The adapters' view holders declare the payloads parameter of bindTo inconsistently: some use List<Any>?, others List<Any> or List<Any?>?. The list handed over on every bind should be typed as the same non-null mutable list everywhere, so each override matches the shared holder contract.

In this adapter both holders override bindTo with payloads typed as List<Any>?. The item holder starts an animation, or defers it with doOnAttach until the view attaches. The footer holder returns early because it has no item. Neither body seems to depend on payloads being nullable. The mismatch is in the declaration itself: other adapters already use List<Any>, and the calendar view uses List<Any?>?. That probably only works while the base ExtensionViewHolder signature is loose enough to accept all of them. The cleanest fix is to make every override declare MutableList<Any>, matching what RecyclerView's onBindViewHolder delivers. I won't keep a nullable or read-only variant, because Kotlin overrides need the exact parameter type.

So this file's two overrides change together with every other ExtensionViewHolder subclass, and the base declaration probably needs a look too. If any body uses payloads?. calls, they become redundant but harmless. A test should check that full and partial binds still run both holders, and that the footer still returns when item is null.